The program group panel opened from the workspace shows only a plain layout: the program's name, the workspace and host on one line, a flat list of the group's records and an Open button. It should show the full panel, with a title card for the workspace, the host when there is one and the terminal's title and open/closed state, and a details card. The details card should list the panel's own program first and nest the group's other records under it, each aged and marked as last known while offline.

Today StatusSectionContent draws the panel. It shows a heading from programDisplayName(primary), a "name · location" line, and one ProgramStatusRow per record, all at depth 0. ProgramStatusSection already builds its content under that name with fourteen captures. The intended content is ProgramStatusContent, with its icon, state, Open terminal, Dismiss and the two cards. Its title card is ComposeContentLambda2 branch 28, which calls pi2.b, and its details card needs a lambda class. The easiest route is to supply exactly those callees rather than keep improving the plain layout, which duplicates what the real content does. So I move branch 28 into the built ComposeContentLambda2 with its (workspace, host, group) constructor. I drop StatusSectionContent and its now-unused imports. I also add ProgramInfoText's restart class, which re-invokes it with updateChangedFlags(changed or 1).

The details lambda skips when (changed and 3) == 2 and the composer is skipping. Otherwise it draws lastStatus at depth 0, then every other record at depth 1 with the nested flag true. All rows get the same offline flag and timestamp. Other records are filtered with !=, which is equality, not identity. If ProgramStatus compares by value, a record equal to lastStatus is dropped too, which is probably fine. If lastStatus is not in the group at all, it still appears at the top. The colors capture goes unused.

Branch 28 reads the first record for the terminal title, so it relies on a non-empty group. A blank title falls back to "Shell". Tests should pin down the row order and depths, that lastStatus appears only once, and that the label is "Terminal" only when some record is live and "Terminal · closed" otherwise.